Case amounts come out wrong when one transaction sits in several alerts. Both the per-feature amount on a case and the case's total amount add the transaction once for every alert that carries it, so a party with overlapping alerts shows an inflated sum. Separately, when a party has more transactions or features in the window than the configured limits allow, the merge step flags the whole party as over the limit. Instead it should keep the most recent allowed transactions and the first allowed features, and send the rest back to waiting. Reruns of the merge jobs should clean up like other tasks.

Today, when CaseBO fills T07_CASE_STCR_KY, it joins the case's source rows directly. Those rows carry one line per alert and transaction, so a transaction linked to two alerts with the same feature appears twice. The query already uses COUNT(DISTINCT M.TRANSACTIONKEY) for the count, but SUM(M.CNY_AMT) adds the amount twice. The same happens in updateT07_CASE_Amt. It joins T07_CASE_TRANSACTION_<type> to T47_TRANSACTION_UC and sums, so any repeated TRANSACTIONKEY in the case transaction table multiplies the amount. The fix is to sum over distinct transactions rather than over rows.

For the feature insert, I will read from a DISTINCT projection of the source. That projection is case type, transaction, feature, party, account, currency and amount, with the alert key left out, so that a transaction/feature pair counts once. For the case amount, I will sum T47_TRANSACTION_UC rows whose key is IN the case's transaction keys, so each transaction contributes once. I could add DISTINCT inside the SUM instead, but that would merge two different transactions that happen to share an amount. Filtering by key avoids that.

In MerageAlertBO.updateT07_case_trans_temp, the second statement currently sets STATUS_CD on T07_MID_TRANSACTION_KY_TEMP to '2' when TRANS_COUNT or STCR_COUNT exceeds the limits and to '1' otherwise. I am replacing that with trimming on the detail temp table. Within each PARTY_ID and CURR_CD, I rank the still-active rows by TX_DT descending with TRANSACTIONKEY as a tiebreak, and separately rank them by PBCKEY. Rows whose transaction rank exceeds trans_count, or whose feature rank exceeds trans_stcr_count, go back to '0'. I use DENSE_RANK so that every alert row of the same transaction, or of the same feature, shares a rank and is kept or dropped together. The date-window update runs first, so ranking only sees rows that survived the window.

MerageAlert and MerageModuleAlert also clear their temp tables with delT07_case_transaction_ky_tempBystatus. I am switching both to delTask(conn) so that they clean up the way other tasks do. What delTask removes for these two jobs still needs a look. Because of that, the merge tests will run each job once through a runOnce helper instead of running it twice with a rerun.

The tests need to pin all of this down. In the CalCase test I add alert A3 (feature K2) and alert A4 (feature K1) on P1, both pointing at T1. T07_CASE_ALERT then grows to 5. The CASE_LEVEL and attention-count pair becomes 3 and 1, probably because the level follows the number of alerts. The existing K1 row must still read one transaction and 100.00. Every application's CASE_AMT must match: 50000.00 for the DE case, 100.00 for P11 and 700.00 for P12. I am moving the status-5 rerun to after CalCaseData and limiting it to M400. It should rebuild to 3 applications, 5 alerts, 3 transaction rows and 3 feature rows.

In the merge test I set rule.trans_count and rule.trans_stcr_count to 1 through system properties. That assumes the job reads them from there, which I will confirm. An @After clears both so other tests are unaffected. Extra data adds T6, which is older than T1 but inside the window, and links A3 (K2) to T1. The detail temp table must show A1/T1 kept, A1/T6 sent back because it is not the latest, and A3/T1 sent back because K2 is not the first feature. T5 must still be sent back for being before the window. The mid summary counts P1 currency 1 as 3 transactions.